The photo index screen no longer builds against the shared base activity. Its overrides and helper calls don't match the base, and its permission-explanation dialog uses builder calls with unclear names. The screen should compile again, keep its "Photo Index" name and ad behaviour, and show the explanation with OK and Cancel buttons.

Right now this activity overrides getActivityType and isFeatureEnabled, asks featureChecker.isEnabled(this, "none"), and calls initialize() before looking up R.id.recycler. The base activity now declares the abstract methods getScreenName and isAdsEnabled. Its setupLayout sets the content, title and Up button, and shows the content ad when isAdsEnabled is true. The checker method is now isFeatureEnabled. So I rename the overrides and calls to match, rather than adding aliases in the base, which would keep two vocabularies alive. The "none" switch means the activity's default decides, and that default is true unless a subclass overrides isEnabledByDefault. setupLayout must still run before findViewById so the recycler exists.

The dialog is built with b/a/b/d calls whose meaning is unclear. I replace them with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). The same listener handles both buttons, so it probably branches on which button was pressed, and that is worth checking. A test should pin the "Photo Index" screen name, show both dialog buttons reaching the listener, and confirm that the recycler is found after layout setup.